The synthetic default-argument constructor of TaskOutputBundle takes its marker parameter as the opaque type e_2 from kotlin.q.d. Nobody reading the signature can tell what that is. The parameter should use the standard Kotlin marker type so the constructor is readable and matches the rest of the code.

TaskOutputBundle has a constructor that takes responseType, taskTitle, taskKey, inputData, saveInHistory, an int mask and a trailing marker. It reads only bits 8 and 16. With those bits set, inputData becomes "" and saveInHistory becomes true, and it then delegates to the five-argument constructor. The marker is never read. It only makes this signature distinct, and today it is typed as the unclear kotlin.q.d.e_2. The same marker role is being renamed to kotlin.jvm.internal.DefaultConstructorMarker in the sibling view-state classes, so this class should follow.

The fix is to swap the import and the parameter type and leave the mask logic untouched. I keep the h_2 import, because other code in this file probably still uses it. Any caller that passes a cast null marker, the way TaskOutputViewState does, has to cast to the new type. Those callers still need a look, and so does any leftover reference to e_2. A test should check that mask 24 gives "" and true and that the first three arguments pass through unchanged.